The volume summary code in the settings screen still uses not-null assertions on `audioManager`, even though the property is already non-nullable. This is redundant, produces compiler warnings, and suggests a null case that cannot happen. The code should read cleanly and compile without these warnings.

In `updateVolumeSummary`, both the maximum and current volume of the stream from `prefsWrapper.getVolumeStream()` are read through `audioManager!!`. Since nothing else in the file changes alongside this, `audioManager` is probably already declared with a non-null type. That makes the `!!` a no-op that only draws a compiler warning and misleads readers about nullability. I still need to confirm the declaration, because if it were nullable, dropping the operator would not compile. Dropping the `!!` on both calls is the whole fix. A safe call with a fallback would invent a null path that does not exist.

Behaviour stays the same. The percentage is still computed as `100 * volume / volumeMax`, and the existing comment notes that a max of 0 throws ArithmeticException. I am leaving that as it is. A test only needs to check that the summary still shows the integer percent, for example 71 for volume 5 of max 7.